The receipt mapping no longer compiles against the regenerated GraphQL API models. The receipt type's fields and fragment accessors have been renamed or replaced. The mapping must build from the current schema so receipts still reach the app with the same defaults for missing values.

Right now ApiReceipt.fromApi builds a Receipt positionally from id, number, store.fragment, verified, storeName, reference, brand, latitude and longitude. Nested objects are read through a singular fragment accessor. Across the project the generated models have changed, and other mappers now go through renamed fields and new fragment wrappers. The receipt type now exposes transactionId, activityId, address, cvxReward, giftCardBalance, rawReceipt, storeBrand, tax and totalSale, and its nested objects use fragments. So the current mapping no longer matches the generated type.

I keep the Receipt constructor call positional and the same length. Each new field goes into the slot whose old meaning it probably matches, and I keep the existing defaults. A null transactionId becomes "", a null date becomes Date(0), and a blank giftCardBalance becomes "N/A". The KDoc needs updating to name those fields. The type and payOrigin mappings stay as they are.

I still need to check that the Receipt parameter types line up, especially tax and totalSale in the slots latitude and longitude used to fill, and cvxReward in the slot verified used to fill. A test should confirm the three fallback values and the positional order.